The order-tracking screen and other screens still inflate layouts whose names end in an "_i" suffix. These are activity_suivi_commande_i and item_order_step_i. They should use the plainly named layouts instead, so the naming is consistent across the app and the unsuffixed layouts are the ones actually displayed.

Today SuiviCommandeActivity calls setContentView with R.layout.activity_suivi_commande_i. Each order step is inflated from R.layout.item_order_step_i into the steps container and cast to TextView. The screen therefore shows the "_i" variants. MainTabActivity does the same with activity_main_tab_i, and AppTutoActivity does it with fragment_app_tuto_i. The fix is only to point these references at the unsuffixed resource names. The toolbar, title and step-population logic stay as they are.

The key risk is that the unsuffixed layouts must expose the same ids: toolbar, the steps container, and whatever else onCreate looks up. item_order_step must still have a TextView as its root, or the cast fails at runtime. I still need to check those files. Whether the "_i" layouts can then be deleted depends on any remaining references, and I still need to search for those. A quick test should open the tracking screen and confirm that the steps render, with enabled states following getCurrentStep.